The list page size is hard-coded as 20 in every list screen: activities, fragments, and the lazy fragments with filters. Changing it means editing each call one by one, and the copies can drift apart. The page size should come from one shared app setting that applies to all lists.

Each list screen builds its paging helper by calling initRefreshHelper with a literal 20. In this activity, init() calls initIntent(), then initRefreshHelper(20), then a default refresh with auto load-more. The same literal shows up across many fragments and activities. That includes the overloads that take a column count or filter arguments, such as the dynasty/area/keyword search and the field/keywords search. I want one constant, AppConfig.LISTLIMIT, in the existing manager package, and every call site refers to it. I am not building a default into the base classes, because some overloads take extra arguments, and an explicit argument keeps each call readable.

Behaviour should stay the same as long as LISTLIMIT equals 20. Screens that load everything at once, or that turn load-more off, are unaffected by the value. Every file that uses the constant needs the AppConfig import. I still need to check that the classes with no new import already have one. A test should check that LISTLIMIT is 20 and that load-more still requests pages of that size.